The printer manager's cache listeners implement a data-listener interface from the framework's old data package, and their callback uses the old name. The framework now notifies views through a single tab-level listener contract. ChildUpdateListener should be notified through that contract, so auto-replicate caches keep updating when child data changes.

ChildUpdateListener currently implements the framework's data-package DataListener. It imports AutorepEntry from the core.model package, and its refresh() callback just forwards to DataUpdated(). That update tells the AutoReplicatePrinterCache to rebuild from the NamedObjectBase and TypedPrinterCache it was given. The framework is moving to one listener type, ViewDataListener in the tabs package, whose callback is onRefresh(). The model classes are also moving out of core.model into a plain model package. Until this class follows both moves, it will not compile against the new framework, and its cache will not be refreshed.

I could keep a small adapter around the old interface, but the sibling listeners are switching to the same type and the same onRefresh name. So I implement ViewDataListener directly, rename the callback, and keep DataUpdated as it is. A few things still need a look. Whoever registers this listener has to use the new registration calls, which are probably addDataListener and removeDataListener. I also need to check that nothing still calls refresh(). A test should pin down that onRefresh on the source leads to exactly one DataUpdated pass on the auto-replicate cache.